Reaction equations built from cross-section data come out wrong. When a side has three or more species, only the first "+" separator appears, so the rest run together. Attachment reactions also show a spurious "e+" on the product side. Equations must name species correctly.

In CrossSectionParser, the loops over reactants (j) and products (k) add "+" only when i == 0 and more species follow. So the separator appears after the first species only. For three species I get something like "A+BC". The right rule is to add a separator after every element except the last, which is i < length - 1. With one species this adds nothing. With two it gives the same result as today. I apply the same fix to both loops rather than special-case counts.

The attachment branch of the equation builder currently copies the excitation form, "e+" on both sides. In attachment the electron is captured, so the product side should be just the products. Ionization and excitation stay unchanged. A related fix in ReactionUtil makes its traversal read products with the product count instead of reactants, which I'll keep consistent. Tests should cover one, two and three species per side, and an attachment equation with no trailing electron.